Thumbnail image URLs are hard-coded as full host paths in each adapter and loader. Some of these hosts and path prefixes differ from one another. The item models also use older field names that no longer match the template data the app now receives. All image paths should come from one configurable server base, and the code should read the current template fields.

Right now DownloadCallback builds bitmapPath from a fixed host prefix, then the category, then images[position].imageName. It opens the editor only when dataItems is non-empty, and for each entry it logs label and value. The same literal prefix appears in several other adapters and loaders, and at least one of them points at a different host. A single shared setting, ServerSettings.baseUrl, removes that drift. I also need the switch to the newer model, whose per-template list is called details; its entries probably expose a type but not label/value, so the log line can only print data.type.

The prefix is never empty, so bitmapPath is never empty either, and the details check alone decides whether the editor opens. The !! on images[position] still throws when that slot is null. ImageDownloadCallback, TemplateClickListener2, TemplatesAdapter, ViewAllAdapter and the collage and sticker loaders move to the same base and the same model together. A test should pin the built path to baseUrl plus "images/thumbnail/im_" plus category plus "/" plus imageName, and check that an empty details list shows the toast.